The IDemandCallCB binder interface uses parameter and local names that say nothing about their role. In onTransact, the transaction code, the incoming and outgoing parcels and the flags are called transactionID, parcel1, parcel2 and i. The callback's two string arguments are data1 and data2, even though the comments already describe them as a name and a data payload. Readers have to work out which parcel is the request and which is the reply. I want the interface to read like the sibling binder interfaces that are being cleaned up at the same time, with no change to its wire behaviour.

Today Stub.onTransact switches on a parameter named transactionID and passes parcel1, parcel2 and i through to super.onTransact. For TRANSACTION_demandCallCB it enforces the interface token on parcel1, reads two strings from it, calls demandCallCB, and writes a no-exception marker into parcel2. The Proxy does the mirror image. It obtains parcel1 and parcel2, writes the token and data1 then data2, and transacts with flag 0. It falls back to getDefaultImpl() only when transact returns false, and otherwise calls readException on parcel2. It then recycles both parcels in finally. Nothing is wrong with that behaviour. The problem is readability. "transactionID" is misleading because the value is the transaction code, and the interface's own comment already calls the strings name and data.

I'm going with the conventional binder names: code, data, reply and flags in onTransact; _data and _reply in the Proxy; name and data for the method arguments. These match what the other interfaces in the same cleanup use, such as IDemandCall and IVSIMCallback. The underscore prefix in the Proxy avoids a real clash. Once the second argument is called data, a local parcel named data would be a duplicate declaration that does not compile, so the parcels become _data and _reply. I'm keeping the Stub's inline reads as they are rather than pulling the strings into named locals as IVSIMCallback does. Java evaluates arguments left to right, so the first readString still becomes name and the second still becomes data, matching the Proxy's write order.

Nothing semantic should move. The default branch still defers to super.onTransact. INTERFACE_TRANSACTION still answers with DESCRIPTOR and checks no token. The Proxy still recycles _reply before _data. The default implementation's empty demandCallCB takes the new parameter names as well, so every override reads consistently. Parameter names are not part of the Java method signature, so implementers elsewhere compile unchanged. They may still want a look for consistency. IDemandCall.setCB is getting its parameter renamed from IDemandCallCB to callback alongside this, which removes a parameter name that shadowed the type name.

A test only needs to pin down that behaviour is identical. Drive a Proxy over a local Stub and call demandCallCB with two distinct strings, including a null in each position. Check that they arrive in the same order and that no exception is raised. Also check that an INTERFACE_TRANSACTION query still returns the descriptor.